On the my-works draft list, if I tick a work that was saved after it was created (marked edited "Y") and tap buy, it never reaches the cart, even when it is the only work ticked. Saved works should go straight to the cart like any other chosen book, with no order-notice dialog, because users edit works before buying them.

In MyWorksDraftActivity the loop that collects ticked books has a generic branch for an edited ("Y") book. That branch sets isPassLargeStandard to 1 and then breaks before calling books.add(bookShelf). So the edited book itself is never added. Only books gathered before it go on. When a saved work is ticked alone, the list is empty and the cart gets nothing. I will keep setting isPassLargeStandard, since that is what skips the order-notice dialog, and drop the break so the book is added and the scan goes on. This is better than adding the book before breaking: books ticked after it would still be lost. I will also rewrite the comment, which describes the old behaviour.

The test signs in and creates a book whose mtime is later than its ctime, so it reads as saved. It then opens the activity, waits for the row, enters buy mode with iv_now_buy, ticks the row and taps iv_now_buy again. It should check that ShoppingCartActivity starts with that book's id as the first entry of book_ids. The cart and order-detail size handling for T恤 goes with this change, and its own tests cover it.